Selecting mono for one side on ImagingService_0042 drives the wrong side. Choosing left (state 1) turns on the right bit, and choosing right (state 2) turns on the left bit. Each single-side mono state should drive the side it names, so operators get the output they choose.

The switch on Mono in ImagingService_0042 builds the two-bit value written to the module's left/right mono bits. Today 0 and 3 pass through, but 1 is mapped to 2 and 2 to 1, and the comment above it describes this swap as deliberate. Bit 19 is the left side and bit 20 the right. So raw 1 sets left and raw 2 sets right, and the swap inverts the user's choice. The same swap appears in ImagingService_0070 for bits 25..26, and there too bit 25 is left and bit 26 right. I am fixing both together.

I am keeping the switch with identity cases rather than replacing it with a plain assignment. That keeps the edit small and leaves a place for the rewritten comment. Other services probably carry the same mapping, and I still need to check whether their bit order matches. A test should pin down that each of states 0–3 writes the same raw value to the bits, with 1 landing on bit 19 and 2 on bit 20.